On the phone verification screen, tapping the countdown to resend the SMS code sends a different fourth value than the first send and the send after image verification do. Those two pass phoneStr, but a resend passes whatever arrived in the "phone_num" extra. Resends should carry the same value as every other send, so the server treats them the same way.

The screen reads the "phone_num" intent extra into pageFrom. The comment on that line already admits the inconsistency: the first send and the send after image verification pass phoneStr, while the mTimeView click handler passes pageFrom. That handler calls either mPresenter.changePhone for drivers or mPresenter.sendSmsCode for everyone else, so both resend paths are affected. The cause is plain: the handler passes the wrong variable. I could instead make phoneStr hold the extra's value, but the other sends already use phoneStr, so switching the resend call to match keeps all sends on one source and leaves those paths alone.

I still need to check that phoneStr is set by the time the countdown can be tapped, since a resend only happens after a first send. The comment on pageFrom should be updated to say that every send, including resends, passes phoneStr. pageFrom may have other readers; I'll keep the field and confirm that. A test should check that a resend calls sendSmsCode or changePhone with the same fourth argument as the first send, in both the driver and the non-driver case.